The analytics event store deletes any event older than seven days whenever a batch is sent, on the grounds that the collector no longer takes them. Nothing in the app actually establishes that limit, so a device that stays offline for a week silently loses its analytics. Stored events should be kept until they are sent, and only sent events should be removed.

Right now `removeOutdatedEvents` takes a `now` timestamp, subtracts `MAX_AGE_DAYS` (7) converted through `TimeUnit.DAYS`, and deletes every row whose `COLUMN_TIMESTAMP` is below that cutoff. Its doc comment justifies this by saying the collector no longer takes such events, but nothing in the app sets or reports that age limit. The rule looks like an assumption baked in as a constant. It drops data that may still be deliverable, and the user never sees it happen. Sent events are already deleted by `removeEventsByIds`, so the age-based delete adds cleanup only for events that have not been sent.

I could delete the function outright, but it is called after a whole batch is sent, and keeping it as a documented no-op leaves those call sites alone. I'll drop the `now` parameter, `MAX_AGE_DAYS` and the `TimeUnit` import. Any caller or test that passes `now` explicitly still needs a look and an update. The doc comment should say plainly that nothing defines "outdated", which matches the wording used for the other flags that nothing in the app turns on. One consequence is that unsent events now only leave the table once they are sent, so storage growth during a long offline stretch is probably worth checking separately. A test should insert an event with a timestamp well over seven days old, call `removeOutdatedEvents`, and confirm the event is still there. It should also confirm that `removeEventsByIds` still removes exactly the ids passed to it.